Each home-screen test class carries its own private copy of the lookup for the home list: the groups, or the pages of an opened group. The copies differ slightly, and one uses a different name. The tests should share one lookup so they agree on which list is on screen.

Today ReverseTest, DeliverTest, ReturnTest, PackageTest, AllotTest, HomeTest, AbnormalTest and others each define a private helper. It scans the support fragment manager for a resumed HomeFragment and returns its rv_module RecyclerView. QueryUnusualTest has the same helper under the name home. The copies disagree. Some return the first resumed HomeFragment and throw an AssertionError ("no home" or "no home list") when none is found. Others keep scanning and use the last one, which is the list of the group just opened. I am settling on the last-resumed form in AppTestBase as a protected static method, because after opening a group such as 异常 the tests need the inner list, not the outer one.

The shared version returns null rather than throwing when no home is resumed. A test that ends up with no home then fails with a null pointer when it uses the result, not with a clear message. I accept that for now. Every private copy has to go, and QueryUnusualTest's calls to home need to change to the shared name. The existing tests that open a group and then tap a page inside it, like openUnusual, are what check that the lookup returns the top list.